When a round ends, the game asks for an interstitial ad from whatever thread is running the game logic. That thread is usually not the Android UI thread, and the ad SDK expects to be touched only from the UI thread. Showing the ad at the end of a round should work reliably in every level activity without crashing. The current behaviour stays: show the ad if one has loaded, otherwise log and carry on.

Right now showInterstitial() calls interstitialAd.isLoaded() and then either interstitialAd.show() or Log.d with "Interstitial ad was not ready to be shown." on the calling thread. In an AndEngine BaseGameActivity, end-of-round logic probably runs on the update thread. The ad SDK probably requires the main thread for these calls, so calling from the game thread can throw or misbehave. I will wrap the whole body, both the check and the show, in runOnUiThread with a Runnable. That way isLoaded() and show() run together on the UI thread and can't race. Callers don't need to change because they already treat the call as fire-and-forget.

The same method exists in every level activity, so I'll change each one the same way. Where a level uses this.interstitialAd, I'll drop the this. prefix, since inside the anonymous Runnable `this` would refer to the Runnable. A test should check two things. First, calling showInterstitial() from a background thread does not crash. Second, it still only logs when no ad has loaded.